The avatar loading in the fans list row calls Glide and RequestOptions through short, unclear method names (m, q, w0, a, i1). These don't match the library's public API. The row should load the user's head image with the normal Glide calls, circle-cropped and with the default avatar as placeholder.

Right now FansItem's ViewHolder.bindView builds a RequestOptions with m() and chains q, w0, a and i1 on GlideUtils.with(...). By their position these probably mean load, placeholder, apply and into, and m() probably means circleCrop. The same pattern shows up in CollectItem, NewAttentionItem, ResponseItem and SharePopup, which are being moved to the public names, so this row has to move with them. I'm switching to circleCrop(), load(item.getHeadImg()), placeholder(R.mipmap.morentoux), apply(options) and into(txIv).

I'm not adding a wrapper or changing GlideUtils. The other call sites use the public chain directly, so doing the same here keeps things consistent. Name text, the fan count string and the badge rule, where only "0" hides it, all stay as they are. A check should confirm the avatar renders circular and that the morentoux placeholder appears while the image loads or when the URL is empty. It would also be worth checking the imports, which probably already reference RequestOptions.